The role's input handling checks keys by bare numbers: 1, 2, 4, 8 for the directions, 16 for attack, 64 and 128 for the diagonal jumps, and 256 and 512 for the two skills. The shop, menu, help and dialog input in the game screen does the same. Nobody reading these checks can tell which physical key is meant without a lookup. A wrong value slips by easily, and changing the key layout means hunting down every literal. These checks should name the key they test, and every existing control should behave exactly as it does today.

Right now every input path in Role passes raw integers to GameScreen.isPressedSingleKey and GameScreen.isPressedMultiKey. inputStand and inputWalk test 1, 2, 4 and 8 for up, down, left and right, inputRun tests 1 and 2, and short comments like "top", "below", "left" and "right" sit next to them. 16 is the attack key across the combo chain, the jump attack and the power-up hold. 64 and 128 start the left and right jump-dashes. 256 and 512 trigger the two skills gated by SKILL_COST. The values look like single bits of a key mask. Nothing in the code says which phone key each bit stands for, apart from those few direction comments.

The fix I want is purely a naming one. Each literal gets replaced by a GameScreen constant named for the key: BIN_KEY_UP, BIN_KEY_DOWN, BIN_KEY_LEFT, BIN_KEY_RIGHT, BIN_KEY_NUM5, BIN_KEY_NUM1, BIN_KEY_NUM3, BIN_KEY_NUM7 and BIN_KEY_NUM9. GameScreen already refers to BIN_LEFT_SOFT_KEY and BIN_RIGHT_SOFT_KEY by name, so the numeric keys follow the same pattern. I could instead keep private aliases inside Role, or wrap them in helpers like isAttackPressed. But the same keys are tested throughout GameScreen's shopInput, menuDefaultInput, menuHelpInput and the shop and task-NPC interaction. One shared set of names in GameScreen keeps both classes consistent. Naming by physical key rather than by game meaning fits too, because the same key means different things in the shop and in combat.

Correctness hinges on the constants carrying exactly the values they replace. UP must be 1, DOWN 2, LEFT 4 and RIGHT 8. NUM5 must be 16, NUM1 64 and NUM3 128. NUM7 must be 256 and NUM9 512. If any of these is off, the whole control scheme shifts silently. I need to check the definitions in GameScreen before touching the callers. The mapping from key to role has to hold as well. 16 is the attack key everywhere, and 256 and 512 stay distinct, since the ATTACK3 branch and inputStand treat them differently. The first only sets up action 17, while the second also sets an acceleration and a jump speed.

I must not touch anything around the key checks. The choice between the single-key and the multi-key call stays as it is per site. That matters because POWER_UP and the charge counter in inputStand rely on the held state of attack, while combos rely on a fresh press. The conditions stay exactly as written, including nextAttackCount > 0 and the fireAttackFlag branches to 14 through 16. So do the skill gate on blood - SKILL_COST/2 > 0 || getDander() - SKILL_COST > 0, and the runCount and faceDir logic for double-tap running. The order of the if/else-if chains also decides priority, for example up before left in inputStand, and it has to stay the same.

Beyond Role, GameScreen needs the same treatment in the shop navigation and confirm keys, the main menu's left, right and confirm handling, the options left and right, help scrolling, and the shop and task-NPC confirm. Any other class that still passes raw key numbers probably needs a look too, so the codebase doesn't end up half-converted. The third argument to changePoint in the shop and help code, such as 1, 2, 4 or 8, looks like the same direction bit. It is a different API, though, and I'll leave it as is rather than widen the scope.

A test should pin the constants' values to the old literals. It should also replay fixed input sequences and check that the resulting actions match today's. Holding NUM5 for POWER_UP_COUNT_LIMIT ticks should enter power-up. NUM5 within the combo window should queue 7 or 8. NUM1 and NUM3 should start action 12 in the matching direction. NUM7 and NUM9 should respect the cost gate. In the shop, NUM5 and the left soft key should both still confirm.